The chat-room message holders no longer compile against the shared utility and model code they use. The base holder and the item views built on it still call the old forms of the bitmap loader, the int-parsing helper, the IM message accessor and the announce-type resource lookup. Subclasses also want to call the image-with-spacing span helper directly on a `SpanUtils` chain. Please bring these call sites in line with the current APIs. The room message list must keep behaving the same: avatar-frame tag before the CP announce label, a gender icon, and each name line built once.

Today `JQRoomMessageViewBaseHolder` builds each message's name line. It appends a gender image span from `msgExt?.gender` and picks a tag URL. A non-empty `avatarFrameInfo.tag_id` wins. Otherwise, if `announce_cp_avatar_url` is non-empty, the label comes from `announce_cp_type`. When there is a URL, it loads a bitmap on `Dispatchers.Main` and then calls `buildNameAndTags`. `extractMsgExt` falls back to parsing the custom attach when `getMsgExt()` is null. These calls are written against older helper shapes. They use a `Context.loadBitmap` extension and `toIntOrZero` from the porostwo utils. They call `getImMessage()` on `JQIMMessage`, pass a nullable gender into `appendImageSpan`, and read `.resource` off the announce type. None of these match the current declarations, so the holder does not compile.

The fix is to follow each current declaration rather than add shims back into the utils. Bitmaps go through `loadBitmapOrDefault(itemView.context, url)`, which probably yields a fallback instead of failing. That keeps the rule that `buildNameAndTags` runs exactly once on the URL branch. `toIntOrZero` now comes from `com.lannevel.base.ext`, and the IM message is read as the `imMessage` property. The announce resource is reached with `getResource()`. `appendImageSpan` needs a non-null string, so I pass `msgExt?.gender ?: ""`. I still need to check that an empty gender adds no icon, as null did before. Tag priority and the custom-attach fallback do not change.

Subclasses also want to write `spanUtils.appendImage2(id)`. The member `appendImage2(append: SpanUtils, id)` already exists. An extension `SpanUtils.appendImage2(id)` compiles to the same JVM signature, so it would clash. I give the extension its own `@JvmName` and have it forward to the member, so Java and Kotlin callers keep working. The same pattern appears elsewhere in this migration for overloads that would clash.

Other holders need the same treatment. `JQRoomEnterMessageItem` moves to `loadBitmapOrDefault`, the receiver-style `buildAnnounceTagUrl`/`toAnnounceType`, `getResource()` and the extension `loadAdaptivePlaceholder`. `JQRoomTextMessageItem` reads `imMessage.imMessage`. A test should check four things:
- a tag_id beats the CP label;
- the CP label is used only when `announce_cp_avatar_url` is non-empty;
- `buildNameAndTags` is called once on both branches, including when the bitmap load falls back;
- a null gender neither crashes nor adds a stray image.